The Foods list ordering test in FoodsTest is unreliable. It reads the list before the sync that runs at app start has finished, and that sync replaces the entries' tags. It also switches tabs in a way a user never does. The test should wait for the sync, then open the Foods tab by tapping it. Showing a menu must not fail when one of its entries has been deleted.

Right now the test builds RootTabActivity, calls TestSupport.settle(), and then sets the Foods tab current with setCurrentTab(3). A comment justifies this by saying Robolectric's TabWidget keeps no tab buttons. But the start-up sync replaces the entries' tags, and settle() probably doesn't wait for it to end. So the list can be read while its tags are being swapped, and the "Banana Cherry Apple" order check becomes racy. I'll wait with TestSupport.waitForSync on SyncAppBase.getInstance(a). Then I'll click the tab view at index 3 through getTabWidget().getChildTabViewAt(3), which drives the real click path rather than bypassing it. The old comment about missing tab buttons has to go along with the old call.

The sync can also leave a Menu holding an entry ID whose tag it has just deleted. Menu's thumbnail loop calls tagDao.getObjectWithRowID and then dereferences the result without a check. I'll make it skip null entries the way getCalorieEntries does. The test should still pin down the order, and the count after it, only once the sync has finished.